Several callback overrides in the podcast player activity still use placeholder parameter names like arg0. This affects the service connection callbacks for the audio and cache services, and the cancel listener on the track info dialog. The names say nothing about what the argument is, and they don't match the Android framework's own naming. Readers should see meaningful parameter names, and behavior must stay exactly the same. The related episode activities should get the same treatment so the naming is consistent.

Today the two ServiceConnection instances in this activity, audioServiceConnection and cacheServiceConnection, declare onServiceConnected and onServiceDisconnected with a ComponentName parameter called arg0. The OnCancelListener on the track info dialog also takes a DialogInterface named arg0. None of these bodies appear to read the parameter. They cast the binder, toggle audioServiceBound or cacheBound, clear metadataSource, or cancel trackInfoTask. So the name is pure noise, and it hides what the callback receives.

I'll rename the ComponentName parameters to name, which matches the framework's naming. For the cancel listener, I'll use dialogInterface rather than dialog, because the enclosing code already has a local called dialog on which the listener is installed. Reusing that name would shadow it and confuse the reader, even though the anonymous class could technically declare it. I'm renaming parameters only and leaving signatures, modifiers and annotations alone. The final modifiers stay, the binder parameter keeps its name, and no body changes.

The same arg0 pattern appears in the Podcast15338_Episode and Podcast15331_Episode disconnect callbacks, so I'll rename those to name as well. I should search the rest of the project for other arg0 parameters in the same callbacks, since there are probably more. There is no behavior to test. The check is that everything compiles and that binding, unbinding and dialog cancellation behave as before.